The dependency-injection test builds the graph for quotes, devices and push, but nothing checks that the foreign-exchange repository and the user-defaults repository can be resolved and work end to end. A wiring mistake in either would only surface in the app. I want the test graph to include both, and checks that an FX rate is read and kept for the session, that an amount is quoted into another currency correctly, and that a user default is empty before it is saved and then comes back, from cache and from the API, as the saved entity.

Today the test's Koin module registers definitions such as PushChannelDefinition, DevicesApiDefinition and DeviceRegistrationManagerFactory, and the existing test logs in and fetches quotes through QuoteRepository with NETWORK_ONLY. The FX and user-defaults stacks are not registered at all, so koin.get on them would fail and their behaviour against the fake backend is untested.

To resolve them I need their whole chains in the module: ForexApi through ExchangeApiDefinition, RemoteStore through RemoteStoreDefinition, the FX repository typed as AnimationFactory through SyncRepositoryFactory, then UserDefaultsService, a UserDefaultsCache built from get(), and UserDefaultsRepository through PairServiceFactory. The names AnimationFactory, createColorAnimation, createTextStyle and PairServiceFactory are unclear for what they do, but I bind and call them as they are rather than rename anything, since no other file is changing. I register them, apart from UserDefaultsCache, in the same explicit single<T>(null, false, factory) form as the existing entries so the test goes through the real factories, not hand-built objects.

For FX, I ask for AUD to USD with READ_THROUGH and expect 1 / 1.52 within 0.0001, since floats are involved. The point about the session is that a following CACHE_ONLY read returns the same rate without touching the API. Quoting 152 AUD into USD should give 100; I compare with BigDecimal.compareTo so that a different scale, like 100.00, does not fail the check. The two booleans passed to the quote call are part of its existing signature; I probably need to confirm what they mean before relying on them. Loading emissions are skipped with first on a non-Loading resource.

For user defaults, type 2 fetched with NETWORK_ONLY should give an entity whose entityId is null, meaning only the type is known. After setValue(2, 3, "etf-1"), a CACHE_IF_PRESENT read must give UserDefaultsEntity with FEATURED_ETF_CHOICE, INSTRUMENT and "etf-1", and a NETWORK_ONLY read must equal it, which pins down both that the cache is updated on save and that the fake API keeps the value. That 2 and 3 map to those enum values is probably defined in the service mapping and is worth checking.